Sharing an article fails on Android 12 and newer. The system chooser cannot attach the chosen target to the callback intent, so sharing either crashes or never reports which app was picked. Sharing should keep working on older devices and work properly on API 31+.

ShareArticleAction builds a broadcast Intent carrying ARTICLE_ID, SOURCE_ID and CHANNEL_ID, and wraps it in a PendingIntent with request code 3. The only flag set is 134217728, which is FLAG_UPDATE_CURRENT, so the one slot gets fresh extras on each share. From API 31 the platform requires every PendingIntent to state its mutability. The chooser also has to fill in the chosen component on this intent, so it has to be mutable. As written, the call probably throws or ends up with an immutable intent on newer devices.

I'll keep the flags as a raw int, matching the existing style. When Build.VERSION.SDK_INT is at least 31, I'll OR in 33554432, which is FLAG_MUTABLE, and note that in the comment. I'm not choosing FLAG_IMMUTABLE because it would stop the chooser from adding its extras. Older devices keep exactly the flags they have today. A test should check the flag value on both sides of API 31, and that the extras still refresh on repeated shares.